Rows in the profile accounts list show wrong styling after scrolling or after the list updates. A row can keep the background, click behaviour, info badge tint or text colors of whatever row last used the same view. For example, a StateTwo row can show a StateOne background. A row that does not allow copying can still open the info dialog. A non-rejected setting can still show red waiting text. Also, when an item's content changes but its view type stays the same, the row is not redrawn. Each row should always reflect exactly its own current data.

Right now `BankAccountViewHolder.bind` and `SettingViewHolder.bind` only write some properties in some branches, and there is no matching reset in the other branches. For the `StateTwo` shape, the container background is never touched. The click listener is only installed when `isCopyValue` is true. The info text's background and tint, and the icon's tint, may be overwritten by the row-4 status-badge path, and nothing restores them for other rows. In the setting row, the waiting text is recolored only for "REJECTED", and the title is recolored only when `isChangeColor` is true. The old comments even admit this: a recycled view keeps whatever it had before. Because RecyclerView reuses holders, these leftovers show up on unrelated items.

The fix is to make every bind fully determine the state it touches. For properties whose "off" value is the layout's own styling, I don't want to hardcode a drawable or color that might drift from the XML. So I'll capture the inflated defaults once, in the holder's constructor: the container background, the `tvInfo` background and `backgroundTintList`, the `imgInfo` `backgroundTintList`, and the `textColors` of `tvWaite` and `text1`. Then I restore them in the non-special branches. Capturing them per holder is fine because each holder is inflated from the same layout. `setTextColor(ColorStateList)` keeps state-based colors intact, which is better than reading a single int.

For the info badge, the clean approach is to reset background and tints unconditionally, just before the `item.run` block. The status-badge branch then overrides them as before. That avoids needing an else on a condition I'd otherwise have to mirror. For the click listener, the else branch sets `setOnClickListener(null)`. That also leaves the view clickable, but with no action. It's probably acceptable, though worth a look if ripple feedback on non-copyable rows bothers anyone. `StateOne` and `StateThree` already set their own backgrounds, so only `StateTwo` needs the restore. One edge case: sharing a Drawable instance back onto the same view is fine, since each holder only reassigns its own original drawable to its own view.

The second problem is in `DiffCallback`. Both `areItemsTheSame` and `areContentsTheSame` compare only `value`, the view-type integer. So any content change within a type is reported as "same contents", and no rebind happens. I'll keep identity based on `value`, since that seems to be how items are keyed here. Contents will be compared with `oldItem == newItem` instead. That only works if `NullableIntHolder` has meaningful equals covering its payload, probably as a data class or via its wrapped state objects. I need to check that. If it uses reference equality, every submit will rebind, which is correct but less efficient. The KDoc on the callback needs updating to describe the new semantics, and the inline comments in the binds should stop describing the stale-state behaviour.

An alternative would be overriding `onViewRecycled` to reset views. But then the reset logic lives far from where the state is set, and it doesn't help a holder that gets rebound in place without being recycled. Resetting inside `bind` covers both cases.

Tests should pin down a few things. Binding a `StateOne` item and then a `StateTwo` item into the same holder should restore the original container background. Binding a copyable item and then a non-copyable one should leave no click listener, so `hasOnClickListeners` is false. A row-4 status badge followed by a normal row should restore the `tvInfo` and `imgInfo` tints. "REJECTED" followed by another state should restore the `tvWaite` colors, and the same goes for `isChangeColor` on `text1`. For the diff callback, two holders with equal `value` but different content should report same item, different contents.